Several names in the stem import and folder scanning code say the wrong thing. The helper that lists a folder's contents reads as if it returns only files, but callers get subfolders too and have to check for them. The preset's transpose, speed and folder fields are named too loosely to tell which transpose, what unit the speed is in, or what the path is relative to. The drum kit payload type has a vague name as well. I want these renamed across every caller so the code says what it does, with no change in behaviour.

Today the import coroutine reads three fields from an `AudioPreset`: `transpose` and `speed`, which seed `transposeState` and `speedState` when a preset exists, and `folderPath`, which picks the subfolder files are moved into. Each defaults when the preset is missing: 0, 0.0F and the empty string, which means the root of the tree. The coroutine also lists folder contents through `SafDocumentHelper.listChildFiles`, and it carries a `KitData` object through case 13, where it is encoded with `BlendModeNames.encodeKit` and written to a `DocumentFile` opened in "wt" mode.

The trouble is with the names, not with what the code does. `listChildFiles` returns directories as well as files. The preset importer shows this, because it walks the results and pushes any entry with `isDirectory` onto its pending stack. The preset fields have the same problem. `transpose` does not say it is the chart transpose, `speed` gives no unit, and `folderPath` does not say it is the original path relative to the tree. I want names that say what each one holds: `listChildren`, `chartTranspose`, `speedPercent` and `originalRelativePath`. `KitData` becomes `DrumKitFileData`, so it reads as the payload of a drum kit file.

I am renaming in place, not adding aliases or wrappers alongside the old names. Keeping both would leave two names for the same thing and the same confusion. A straight rename makes the compiler report every stale call site. The null handling stays exactly as it is. The preset-null checks keep their 0, 0.0F and empty-subfolder fallbacks, and a null relative path still falls back to the root.

One spot needs more care than the rest: building the companion `FileEntry` objects in the move path. The fourth constructor argument is currently filled from `file.mimeType`. Going by the other sites that build or copy a `FileEntry` with an `isDirectory` flag, that slot probably expects the directory flag. I will pass `file.isDirectory` there and check the constructor's signature to confirm the slot. Companions are siblings chosen by base name and by text, image or score extension, so in practice the flag should be false.

The rename reaches well beyond this class. The cache maintenance coroutine, the preset importer, the text file URI updater and the lyrics saver all call the listing helper. The preset importer also types its name index and candidate lists with an older entry type, and those should become `SafFile` to match what the helper returns. `SafDocumentHelper` itself reads its audio, image and score extension sets from a utility class whose name should also change to match the new naming. Any code that serialises or reads the renamed preset fields still needs a look, in case a stored key depends on the old property names.

A test should pin down that behaviour is unchanged. Loading with a preset should restore the chart transpose and speed percent into the view model. Loading without a preset should give 0 and 0.0. A null original relative path should send moved files to the tree root. Listing a folder should still return subfolders marked as directories. Finally, a companion file moved next to an entry should come through as a non-directory with its name, size and extension intact.